In the browser's main activity, the call made on pause when the ad manager does not need the tab kept active is named onTrimMemory, but it only freezes the current page. The name suggests a memory-pressure callback. It should describe pausing the tab's timers so callers and readers understand it.

On pause, MainActivity saves tab state if restore is enabled and then pauses the current tab. If AdsManager reports the splash is not ready, it also calls tab.onTrimMemory(). In Tab, that method just forwards to controller.freezeCurrent(). Nothing about it trims memory. The name reads like the Android trim-memory callback and invites someone to wire it to memory-pressure events, which is not what it does. The comment in onPause also says the tab is "stopped", which overstates it.

I'll rename the Tab method to pauseTimers, keep its body the same, and update the call in onPause and the comment there. I'm not adding a wrapper with the old name, because that would keep the misleading name around. Any other callers of onTrimMemory on Tab still need a look and must be updated. The behaviour stays the same, so a test only needs to check that pausing with the splash not ready still freezes the current page and that it doesn't when the splash is ready.